In the exposure value menu's non-floating layout, the slider's two buttons do the wrong things. The left button closes the menu and the right one resets exposure. So close can disappear and reset always shows. The left button should reset and the right should close.

In the else branch, exposureValueSlider gets onCloseClicked as its left action and resetExposureAction as its right action. Visibility is wired as follows: the left button shows only when hasSliderValue() is true, and the right button always shows because its condition is getTrue(). That pairing is backwards. The close action hides whenever the slider has no value, which can leave the user with no visible way to dismiss the menu. Reset stays visible even when there is nothing to reset.

I keep the visibility conditions as they are and swap the two actions. Reset then goes on the left button, shown only when there is a slider value. Close goes on the right, always shown. Swapping the conditions instead would also work, but it would keep close on the left, and the conditional-left, always-right setup already looks intended for reset and close in that order. The floating branch is left alone. Whatever icons the slider draws for each side still need a look, so they match the new actions. A test should check that the right button always closes the menu. It should also check that the left button appears only when hasSliderValue() is true and that it resets exposure.